The HTML token reader that the format converter and the text header/footer writer consume declares its own setSink, getToken and read members. So it cannot be used wherever the shared token-source contract is expected. It should be an ordinary token source that can also be disposed along with its reader.

Today TokenReader extends IDisposable and declares three methods itself: setSink(RecordSink), getToken() returning a Token, and read() returning a byte id. Its doc lists the ids: 0 none yet, 1 end of input, 2 text, 3 encoding change, 4 tag, 5-7 nesting. ExpressionInterpreter and the header/footer writer are written against this bespoke shape, so they cannot share code with anything else that reads tokens. I want TokenReader to extend TokenSource, which offers setSink, nextToken and getRecords returning a RecordTable. TokenReader then adds nothing beyond disposability, and its body becomes empty. I keep the interface rather than replacing it with TokenSource directly, because callers still need to dispose the reader.

The callers have to move from read()/getToken() to nextToken()/getRecords(), and I should check that the numeric token ids keep their meaning through nextToken. ExpressionInterpreter also reads PropertyTables, which now holds typed TagDefinition and TypedHandler arrays that are still empty. A test should drive a TokenReader as a TokenSource and confirm that the record table carries the token.